When a dynamic map service layer is asked for popup info a second time, it should give the same field labels as the first time, reusing the layer info it already fetched. The test should also cover this cached path, not only the first request.

Right now the test for the dynamic map service layer calls createPopupInfo(1, null) once. It waits up to 10 seconds on the result and checks that the PARCEL_NO field's label is "File number". That only exercises the first fetch of layer info. The second call, where the layer probably reuses cached layer info, goes untested. If the cache stored something incomplete, or built the field infos differently, nothing would catch it. I need to look at how the layer keeps that info before I trust the cached path.

I will keep the change small. I call createPopupInfo(1, null) again on the same layer and make the same label assertion, with the same 10-second timeout. This pins down that the second answer matches the first. I do not add a separate test, because the cache only matters on the same layer instance after a first request. Related KML tests are also gaining repeat-call and edge-case checks, so this fits the same effort.